When the all-audios screen is stopped and then shown again, for example after switching apps, it no longer reacts to playback. Pressing play leaves the current time and duration unchanged. It also stops receiving newly found files. The screen should keep following playback and found files for its whole lifetime, while still letting go of everything when it is finally closed.

Right now onStop does four things: it releases the player, unregisters the activity from EventBus, calls opusController.unregisterMyReceiver(), and calls adapter.unregisterReceiver(). But the EventBus registration happens in onCreate and the adapter's receiver is taken in its constructor. A stop followed by a restart never runs those again, so a screen that comes back is deaf to events. The fix is to make teardown mirror setup. Releasing the player stays in onStop, because audio should not keep playing in the background. The three unregistrations move into a new onDestroy override. I could instead re-register in onStart, but that splits the registration across two lifecycle methods and makes double registration possible. Matching onCreate with onDestroy is simpler.

PlayAudiosExternalActivity has the same bug and gets the same move. Its ad-loading test currently calls onStop to clean up and now needs onDestroy. The tests should run stop, restart and resume, press play, and check that the current time reaches "0:02" and the duration shows "0:02". After destroy, they should confirm that no receivers remain and that EventBus has no subscriber for MessageEvent.